The shop item list adapter decides how to render each row, and what a tap opens, by comparing item types against bare numbers (0, 1, 2, 3). It also maps entity types to shop item types the same way. The meaning of each number is only hinted at by comments, and the entity-to-item mapping swaps 0 and 1 with no explanation. This makes the code easy to misread and could silently break if the type values ever change. The type checks should use the project's named shop-item and entity-type constants, with rendering and navigation behaving exactly as they do today.

The adapter switches on `item.getType()` to build the top and bottom text lines. Type 1 is a track: the top line is the track title and the bottom line is the artist. Types 0 and 3 are releases: the top line is the release title and the bottom line is the artist. Type 2 is an artist. After that, a separate `== 2` check forces the bottom line off for artists. The click handler also tests `== 2` to take the artist path. `getShopItemTypeForEntityType` maps entity 0 to item 1, entity 1 to item 0, and entity 2 to item 2, and returns 3 for anything else. None of this is wrong, but the literals hide which type is which. The crossed 0 and 1 mapping in particular looks like a typo when it is really two different numbering schemes.

`SDIShopItem` already defines names for these item types, and `SDIConstants` probably defines the entity types. I'll replace each literal with the matching constant: `SDI_ITEM_TYPE_CHART_TRACK`, `SDI_ITEM_TYPE_CHART_RELEASE`, `SDIITEM_TYPE_NEW_RELEASE` and `SDI_ITEM_TYPE_CHART_ARTIST` on the shop-item side, and `ENTITY_TYPE_TRACK`, `ENTITY_TYPE_RELEASE` and `ENTITY_TYPE_ARTIST` on the entity side. The new-release item constant's name lacks the underscore the others have, which is unclear, but I'll use it as it is. Renaming it would touch other code and is out of scope. I could instead add a comment next to each number, but that is exactly the fragile state I'm trying to get rid of. Constants tie the adapter to the single definition of each value. Adding `SDIConstants` to the imports is the only other change needed in this file.

These constants appear as `case` labels, so Java requires each one to be a compile-time constant: a `static final int` set from a constant expression. I still need to check how they are declared. Within each switch the labels must also be distinct, or the file won't compile. More importantly, I have to confirm the actual values match the old literals. `ENTITY_TYPE_TRACK` must be 0, `ENTITY_TYPE_RELEASE` 1 and `ENTITY_TYPE_ARTIST` 2. `SDI_ITEM_TYPE_CHART_TRACK` must be 1, `SDI_ITEM_TYPE_CHART_RELEASE` 0, `SDI_ITEM_TYPE_CHART_ARTIST` 2, and the new-release constant 3. If any of these differ, behaviour changes without anyone noticing.

The fallback `return 3` in the mapping method stays as a literal for now. It probably corresponds to the new-release type, but I'd want that confirmed before converting it. The comments such as "// track" and "// artist" become redundant but harmless.

A test should pin down the output of `getShopItemTypeForEntityType` for each entity constant, and check that an unrecognised value still returns 3. It should also bind a track, a chart release, a new release and an artist. Those checks should confirm the top text for each, that the bottom line stays hidden for artists, and that tapping an artist item still takes the artist branch.